The vendor product list misbehaves in several ways. Each reload stacks another load-more scroll listener. Searches or product names containing spaces, & or # corrupt the request. Sorting by name is labelled as a price sort. Checkboxes show the wrong state after scrolling or after unselect-all. A lost connection wipes the rows already on screen. Edit forms can pick up values left over from an earlier product. One operation dismisses its progress dialog instead of showing it. The list should load, select, search and update products reliably and label its sort options correctly.

I start with `showListing`. Each call attaches a fresh load-more scroll listener to `rv_item` and never detaches the old one, so after a few re-layouts one scroll fires several page requests. If `scrollListener` is already set, I remove it from the RecyclerView before building the new one. The new listener still replaces it in the same field, and only one stays registered.

The request URLs splice raw text into the query. `searchBar` goes in as `&q=` plus the text, and the update paths add `&product=` plus `name123.get(i)` in two places. Spaces, & or # in that text split or truncate the parameters. I wrap each value in `Uri.encode`, which needs the android.net.Uri import. I only encode free-text values. Ids, prices and status codes keep the same form as before. I leave `cid` alone, and it is still appended even when empty.

In the sort label mapping, "product" with asc/desc currently yields the price labels, so two options look identical to "price". I change them to "A to Z" and "Z to A". For selection, the bind code sets the checkbox to false whenever `isSelectedAll` is false, so a recycled row loses its real state. It should follow `model_product.isSelected()`. Because of that, `unselectall` must also clear the selected flag on every item in `model_products`. Otherwise the rows that select-all marked would come back checked.

The larger issue is threading. Both the pagination task and the main load task add to, and in the main task clear, `model_products` and `model_next_categories` inside `doInBackground`, while the adapter may be reading them. That can make the RecyclerView inconsistent and can crash it. I collect results into task-local `new_products` and `new_categories` lists and merge them in `onPostExecute`. Pagination does `addAll` only on the success branch. An error appends nothing, and `setLoaded` is still skipped there as before. For the main load, I set a `replied` flag once a response code has been read. If the connection fails before that point, the rows already shown stay. A non-200 reply still leaves the lists empty, as it did before. I call `productAdapter.notifyDataSetChanged()` right after the swap. The existing branch that refreshes adapters and layouts runs later. I should check that the category adapter is refreshed there too, because I don't notify it at the swap.

The product-detail fetch fills `price_store`, `status_store`, `name_store`, `usergroup_idstore`, `listpricing` and `category` without clearing them. Opening a second product therefore accumulates entries, and the update loops index by the length of `status123`. I clear all six at the start of that task. This happens on the background thread. That is probably fine because those stores are not adapter-backed, but I want to confirm nothing on the UI reads them mid-fetch. Separately, one task's `onPreExecute` creates the progress dialog and immediately dismisses it, so I change that to `show()`. Its `onPostExecute` should dismiss it, and I need to verify that it does.

For tests, I want to pin down several things. Repeated `showListing` calls must leave exactly one scroll listener. Search and name values with spaces, & and # must arrive intact. The "product" sort must show the A to Z and Z to A labels. Checkbox state must survive scrolling, and unselect-all must clear the model flags. A simulated connection failure must keep the existing rows. Loading two products in a row must not carry over store entries, and the progress dialog must appear.